When a disfellowshipped range is saved with its end date left empty, the end is not stored as missing, so the range is not treated as still open. An open range should keep no end date at all, and the range picker should list it first.

Both places that write a disfellowshipped row, the insert for a new range (rangeId of -1) and the update by id, call dr.endDate.putDate for the "End" columns. putDate writes the Year, Month and Day values even when the DateValue is empty. So an open range gets whatever an empty date holds instead of NULL. Anything that reads the row, probably including the ordering in getDisfellowshipped, cannot tell it apart from a real end date. I'll add a helper on DateValue that delegates to putDate when there is a date and otherwise puts explicit NULLs into YearEnd, MonthEnd and DayEnd. Both call sites will use it. Putting the NULLs explicitly matters for the update path: simply leaving the keys out would keep an old end date when the user clears it. A shared helper is better than an if/else in each place.

The start date keeps using putDate. The test should store a closed range from 2020 to 2021 first, then save one starting 5/2/2024 with no end. It should check that all three End columns are NULL for the 2024 row and that getDisfellowshipped returns the 2024 row first. That ordering still needs a look in the query.